On the notification settings screen, a server response with a missing key or an unparseable time is silently swallowed. Some settings may already be updated while the checkboxes still show old values, and the user gets no feedback. The screen should stay consistent and tell the user to retry.

The handler reads the "Mbr" object from the response and calls the mDataManager setters in order. Each flag is true only when the value is exactly 1. If any getInt or time parse throws, the catch only prints the stack trace. That means the earlier setters have already run, the later ones are skipped, and setCheckUI is never called. The boxes keep showing stale state that no longer matches mDataManager, and nothing tells the user anything.

I'm not going to roll back the partial writes, since that would mean snapshotting every field first. Instead, the catch will call setCheckUI so the checkboxes reflect whatever mDataManager now holds. It will also show a toast with R.string.msg_retry_please, which the project probably already defines. I'll update the comment to describe this. A test should feed a response missing a later key and check two things: the UI matches the partially updated manager, and the retry toast appears.